The track-info helpers on the audio screen have misleading names. One is called closeCursor, but it actually ends the pending metadata lookup. Another is called stopAnimation, but it only puts the info view's scroll back at the top. These names should say what the methods really do, so callers and readers aren't misled.

Right now, closeCursor in Audio573378 clears metadataLoader and pendingTrackItem, and its doc comment says it ends the lookup so a cancelled progress dialog no longer cancels it. No cursor is involved. stopAnimation only sets trackInfoScrollY to 0, so the new info opens at its top. No animation is stopped. Both track-info listeners call these methods. Anyone reading onInfo or ShowBasicTrackInfoRunnable.run would wrongly think a cursor is closed or an animation halted. I'll rename them to endTrackInfoLookup and resetTrackInfoScroll and leave the bodies untouched, so behaviour stays the same.

Every call site has to change together. That means onInfo in the listener and run in ShowBasicTrackInfoRunnable. The class comment on the runnable also mentions the animation stopping, so it should now talk about the scroll position being reset. I still need to search for any other callers. A test should confirm that after onInfo and after the basic runnable, the loader and pending item are null and the scroll is back at 0.